The data-binding classes fill their view-id maps with raw integer literals such as 2131362271 instead of resource references. Nobody can tell which view each slot refers to, and the numbers silently go stale whenever resource ids are renumbered at build time. Each entry should point to its view's resource identifier by name, with the slot numbers kept exactly as they are.

In NotificationSettingsBinding2 the static block puts nine hard-coded integers into sViewsWithIds, mapping them to slots 1 through 9. The comment says slot 0 is the root and needs no id entry. Hard-coded values like these only match R.id while the resource table is never regenerated. Once ids shift, lookups quietly land on the wrong view or on none. I'll swap each literal for its symbolic name: notification_settings_status_bar, home_news_divider, home_news_title_text, notification_settings_back_button, and setting_item1 through setting_item5, in the order the slots need. Only the key changes. Every slot number stays the same, so the constructor's casts by index still line up.

The same numbers turn up in other bindings. For example, 2131364416 also appears as home_news_divider and 2131362767 as notification_settings_back_button, so I'll name them the same way everywhere. Those bindings get the same treatment. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.